The SData payload and diagnosis code sets HTTP status codes on CDiagnosis objects as bare integer literals such as 500, 404 and 400. Elsewhere the same layer already uses the named HTTP status enum for this. The bare numbers are hard to grep, easy to mistype and inconsistent with the rest of the code. Every diagnosis status code should come from the shared named HTTP status definitions. The values reported to clients must stay exactly the same.

In this payload sheet class, two error paths build a CDiagnosis and call setStatusCode(500) with a literal before throwing CXSDataException. The first fires when a property is not found for a resource kind. The second wraps a caught exception with its stack trace. CSchema already uses CDefs.EHttpStatus.BADREQUEST.getStatus(), so that enum is the existing idiom, and I'll use CDefs.EHttpStatus.INTERSERVERROR.getStatus() for these two calls. That means importing CDefs from the syndication.defs package, next to the CDiagnosisDefs import already here.

I'm not adding a local constant or a helper on CDiagnosis. That would duplicate what EHttpStatus already provides and split the convention further. The same literal swap is needed in CSDataEntry, CSDataEntryX3, CSDataPayloadCol, CSDataContext, CSDataPayload and CDiagnosis's default-to-500 branch for ERROR severity. Some of those files need the CDefs import too. CSDataPayloadKey's 400 maps to BADREQUEST. CSchema's 404 maps to NOTFOUND; that method still sets BADREQUEST first and then overwrites it with the 404. The main risk is that the enum's numbers might not match the literals, so I need to confirm INTERSERVERROR returns 500, NOTFOUND 404 and BADREQUEST 400. A test should trigger the missing-property path and check that the thrown CXSDataException's diagnosis still reports status 500.